Several identifiers in the playback code are misspelled. Examples are the notification helper `getDefalutIntent`, stream and track variables such as `outSteam` and `mAudioTrace`, and the ring-buffer fields `postionTS`/`postionAS`. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In HxPlayService the ongoing notification builds its content intent through a public method named `getDefalutIntent`. That method wraps `PendingIntent.getActivity` for `MainActivity`, passing the given flags. The name is a plain typo, and it has siblings across the playback classes: `outSteam` in the config reader, `mAudioTrace` and the opaque `bft` constructor parameter in the wave-file player, and the `postion*` fields and `getTSAvalible` in the play-data ring buffer. I want the correct spellings everywhere in one pass so the naming is consistent.

This is a pure rename, so the method body, the request code and the flags argument stay as they are. The only risk is a missed call site. `getDefalutIntent` is public, and `getTSAvalible` and the `postion*` fields sit on shared classes. I probably need to search the whole project for the old names and update every caller, including the comment in HxPlayWaveFile that mentions `bft`. A clean compile is the real test. Beyond that, a quick check that the notification still opens `MainActivity` and that playback still streams confirms nothing else moved.